NewsPageItem still types its two item lists, tabData and tabDataPeople, as lists of the older ListItem from app.ui.base. The other page and tab models are moving to a shared element type, so news tabs cannot hold the same items as those screens without conversion or casts. NewsPageItem should accept and store the common item type, and its default instance should keep behaving as it does now.

NewsPageItem has two lists, tabData and tabDataPeople, both declared as List<ListItem> with ListItem imported from app.ui.base. The no-argument constructor passes a fresh empty ArrayList for each list, cast to List<ListItem>. The full constructor stores adBanner and both lists by reference. PageItem, HomeItem, HomeCategoryItem, EventTabItem and SylaRioTabItem are all moving their lists to BaseItem2. If NewsPageItem stays on ListItem, shared adapters or builders cannot pass one list into every model. So I retype both fields, both constructor parameters and the two casts in the default constructor to List<BaseItem2>, and swap the import. I am not adding an adapter or a converter, because the sibling models are being retyped directly, and matching them is the simplest route.

The rest of the class still needs a look for other ListItem uses, such as equals, hashCode, toString, or any copy helper. Every caller that builds a NewsPageItem or reads tabData or tabDataPeople has to supply or expect BaseItem2. The items those callers put in the lists may need checking against that type. A test should confirm that the default instance holds two distinct empty lists. It should also confirm that lists passed to the constructor are stored as given, not copied, so a later append changes the hash.